In MediumFragment, the private method that opens a report according to the report type is named `submitEvaluation`, although it submits nothing. That name misleads anyone reading the click handling for the report button. The method should carry a name that matches what it does, with no change in behaviour.

The method's own doc comment says it opens the matching report by report type. Its body switches on `getReportType()`, and -1 falls through to the else branch, which opens by evalutionFormat. Nothing in it submits an evaluation. The only caller in this file is the `tvReport` click branch, which calls it when `activeEntity?.evaluatedObject == 3` and then returns. Someone reading that branch could reasonably think clicking the report button triggers a submission. So the fix is a pure rename to `openReport`, updating that one call site. The logic stays exactly as it is.

The method is private, so no other file can reference it. Nothing else needs touching, and there is no behaviour to test beyond the project still compiling. I'm deliberately leaving the odd paths alone, such as the do-nothing personal-report click when collegePeopleList is empty. This is a naming cleanup only.